The dispatch class that builds view holders for the capture controls and app settings lists, and starts the gallery-to-pager navigation, no longer builds. Its view-holder classes, the gallery item binding and the gallery item's id field have all moved or been renamed. It also reaches its bound receiver and formats error messages through helpers whose purpose is unclear. Please bring it in line with the current controls, picker and gallery types so the module compiles again. Behaviour must not change: the same layouts map to the same holders, unknown view types still fail loudly, and shared-element navigation still works.

Today `DispatchFunction` switches on `kind` and, for kinds 3 and 4, turns a layout id into a holder. For the app settings list it accepts only `R.layout.app_setting_action` and builds an `AppSettingActionViewHolder`. For the capture controls it picks `SettingIconViewHolder`, `InlinedSettingViewHolder` and others, all typed as `ControlViewHolder`, and `createViewHolder` returns the `app.ui.view.ViewHolder` base. Every case casts `this.u` to its owner fragment, but this class never declares or assigns `u` itself. Error messages go through `a0.h_2.f(...)`, whose purpose I can't make out. The gallery case reads `fragment.t()` and `item.id`.

Those types have since moved. The app setting row holder is now `ActionTextViewHolder`, and the setting holders are `SettingStateBinder` and `ActionViewHolder` under a `BaseSettingBinder` base. The common base the adapters expect is `picker.LifecycleViewHolder`, and `GalleryItemBinding` now lives in `databinding`. The gallery model names its id `itemId`: the new `imageById` filter in `ImageGalleryViewModel` compares on `itemId`, and the preview thumbnail observer uses an `IdentifiedThumbnail`'s `itemId` as the transition name. So I am mostly retargeting references, not changing logic.

For the receiver, I'll declare `u` as a final field and set it from the constructor argument, the same thing `CallbackAdapter` is getting. I could instead reach the receiver through the superclass, but a plain field keeps the `(CaptureControlsFragment) this.u` casts exactly as they read now. A receiver of the wrong type still fails at that cast with a ClassCastException, not at construction. Setting `kind` before `super(...)` can't work, so it stays assigned after.

The message helper goes. Plain concatenation, "Unknown type " + viewType for the settings list and "Unknown view type " + viewType for the controls and flash lists, says the same thing with no indirection. I am assuming the helper did nothing beyond joining the two; I'll check that before dropping it. `fragment.t()` becomes `getExitTransition()`. The code clears both shared-element callbacks, then reads a transition value and checks `instanceof Transition`. I read that value as the exit transition, but I'll confirm before relying on it.

On types, `createViewHolder` will return `LifecycleViewHolder`. That only compiles if both `ActionTextViewHolder` and `BaseSettingBinder` are subtypes of it, which needs a look in the controls package. Inside the controls branch the local becomes `BaseSettingBinder`, and the flash branch's local becomes `LifecycleViewHolder`, because flash holders like `FlashGroupViewHolder` probably don't share the setting binder base. In navigation, `item.itemId` has to feed both the shared element name and the `imageId` argument. The pager matches the transition by that id, so using one field for both keeps them in step. Any adapter that still expects the old return type will need updating too.

Tests should pin down several things. Each supported layout in kinds 3 and 4 should produce the expected holder class, bound to the fragment's view lifecycle owner. An unsupported view type should throw IllegalArgumentException with exactly the messages above. For the gallery click, the `imageId` in the navigation bundle should equal the transition name set on the item's image view. A receiver of the wrong type should fail on first dispatch, not at construction, so that behaviour doesn't quietly change.